The conversation list fragment uses a `progressDialog` field during remote conversation deletion. That field no longer fits the base classes' loading-dialog API, which the other screens are moving to, so the fragment probably fails to compile. It should show and dismiss the shared loading dialog the same way the other screens do.

Today `deleteRemoteConversation` calls `progressDialog.show()` before the delete request. It dismisses the dialog in `onError` and at the start of `handleState`. The sibling screens (the topic home and room user list activities, the loading fragment) are switching from `progressDialog` or `loadingDialog` fields to `getLoadingDialog()`. So this fragment probably has to follow, or it will reference a field that is no longer provided. I am keeping the same three call sites rather than restructuring the observer. The dialog's lifecycle stays exactly as it is: shown once, then dismissed on error or on any response code.

The other screens also now declare their own page-name field, since that no longer seems to come from a base class. To match, I am adding a private `listTag` field here. It is not used yet and still needs wiring once I confirm what `ConversationListFragment` expects. A test should check that the dialog is dismissed on both the error path and every response code.